The GPS map views load their marker bitmaps, animation drawable and line colour by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The views should refer to their drawables and colours by name, so resource changes don't show wrong images or crash.

Right now ArrowImageView decodes its arrow bitmap with BitmapFactory.decodeResource using the literal 2131231573. The sibling views do the same for the green flag, compass, flag and flag animation, player marker, tee and line colour. These values are generated resource IDs and are not stable across builds. If one shifts, decodeResource may return null or a different image, and then getWidth() throws or the margins centre the wrong size. The comment already says the margins assume this resource's size, so the right drawable matters for placement too.

The fix is to import the app's R class and use R.drawable.gps_arrow, and named R.drawable and R.color entries in the other views. I keep the existing decode-and-centre logic as it is. The resource names still need checking against the project's drawable and colour resources. A test should inflate each view and confirm its bitmap decodes non-null with the expected dimensions.